Screen view models built on the shared base view model cannot read or set the loading dialog state as a simple value. They also lack a common way to show or hide a request's progress row and to register their Rx subscriptions for cleanup. Each screen works around this on its own, so the behaviour is inconsistent.

Today the base view model offers only `showLoading(isLoading)`, which forwards to `setLoading`, and `showError`, which posts a fresh `UIViewState`. Nothing exposes the current loading flag. Subclasses also have no entry point into `compositeDisposable`, so subscriptions started in a screen cannot join the shared cleanup. I'm adding an `isLoading` property. It reads `viewState.value?.isLoading == true`, so a missing state counts as not loading, and it writes through `setLoading`. A Kotlin property named `isLoading` gets a JVM setter called `setLoading(Boolean)`, which would clash with the existing function. I'm renaming the setter with `@JvmName` instead of renaming or removing `setLoading`, which existing callers use.

If `setLoading` posts its value asynchronously, the getter may briefly lag right after a write. That needs a check. The request-started and request-failed hooks go through the existing `m` helper, whose name is unclear, with true and false. The disposable helper accepts a non-null `Disposable`. This is why `subscribeIgnoringResult` now returns `Disposable` rather than `Disposable?`. Tests should check that the getter is false with no state, that setting the property shows up in `viewState`, and that added disposables are disposed when the view model is cleared. The clearing is probably done in `onCleared` and still needs a look.